The test build's Firebase project is now Airship's own project, but the messaging tests still treat the build's project as one that pushes through Firebase, and they fake Airship's project by overriding the project id. The tests should describe the real setup: the build's own project pushes through Airship, and any other project pushes through Firebase.

Right now `useFirebaseProject` deletes the default `FirebaseApp` and re-initialises it from the resource options, optionally with a different project id; passing null restores the build's own. The Airship tests, and the one about withholding data without marketing consent, switch to "example-project-id" first. The remaining test assumes the unmodified build project routes pushes through Firebase. The build's google-services config now probably yields "example-project-id", and CrashReportingTest is updated to assert that id, so those overrides no longer do anything. The test named for the build's own project routing through Firebase is also no longer true.

I flip the setup instead of keeping overrides that match the default. The Airship tests run on the plain build project and their names say so. The Firebase test overrides to some other id, "another-project", and relies on the existing reset to null to restore things. I also update the KDoc so it says the build's project is Airship's. LanguageDialogLauncherTest drops its own re-initialise in setup and teardown for the same reason. The tests should still check three things: the default project gives the Airship provider, the no-consent case leaves tags, the named user and GA_CID alone, and a foreign project id goes through Firebase.